The health club listing test opens the Pulse Health Club branch list, but it never checks that searching narrows that list. A broken search filter on this screen would go unnoticed. The test should show that a query matching one branch leaves only that branch visible.

Right now the test in HealthClubsTest launches ActivityListingData and checks that the title is "Pulse Health Club". It checks that the list holds "Pulse Jumeirah" and "Pulse Barsha", then taps the detail view of row 0 and moves on to ActivityHealthDetail. The search box on the listing is never used, so the test says nothing about filtering. I want to add a search for "jumeirah" and assert that the names collapse to just "Pulse Jumeirah". The lowercase query also probably checks that matching ignores case. The test already has a search helper in the base test class, I think; it is worth a look before relying on it.

I am placing the search before the row click. Row 0 is "Pulse Jumeirah" both before and after filtering, so the next step still opens the same branch, and the detail assertions that follow need no changes. No production code changes.